A user who has already commented on a goods in a received order has no way to add a follow-up comment (追评). On the order's comment page, a goods whose isComment is 0 or unset offers 评价. Once it is commented it offers nothing, and the order card and order detail do the same. Users should be able to append to an existing comment once: a commented goods should offer 追评 and open its comment page in append mode. After the append, the goods counts as fully done and offers no further action.

Today the goods row on the order's comment page shows 评价 only when isComment is null or 0. Its click handler, openGoodsComment, stores the item as commentItemJson on the current entry and always navigates with isAppend=false. The view model marks a commented goods with isComment 2, so after the first comment the row drops its action entirely. The comment page already takes an isAppend argument, and ActionCoroutine kind 10 reads isComment 1 as "commented". The data model therefore already has the three states: 0 or unset is uncommented, 1 is commented, 2 is appended. The screen just never reaches the middle one.

I will make the row offer an action while isComment is null or below 2. It shows 追评 when the value is exactly 1 and 评价 otherwise, and it passes that boolean through openGoodsComment into the route, so the same page opens with isAppend=true. I prefer this to adding a second helper or a separate route, because the comment page already handles both modes. Null has to stay on the 评价 side, so the isAppend check must guard against null before comparing to 1.

Other pieces have to change with it. markCommented should step isComment up by one instead of setting it to 2, so a fresh comment lands on 1 and still offers 追评. The comment page should hide its rating row in append mode. The order card and the order detail should offer 追评 at isComment 1 and 评价 unless the value is 2. A test should pin down that isComment is 1 after a first comment, and that an append through the card leaves the goods at 2 with no action offered.